When a shared link comes through the link selector with text and url query parameters, the text passed on to the share target gets over-decoded. Percent signs, plus signs and encoded sequences in the original message are mangled. The shared text should arrive exactly as the sender meant it.

Right now, in the share branch of OpenLinkSelector, I read text and url with uri.getQueryParameter. Each value then goes through Helper.urlDecode before being joined with a space, and the joined string goes through Helper.urlDecode again before it is put into EXTRA_TEXT. getQueryParameter already returns decoded values, so each piece ends up decoded three times. A literal "%20" or "+" in a message, or a url that carries its own encoded query, is turned into something the sender never wrote. It may even fail, depending on how urlDecode deals with a stray percent sign.

The fix is to rely on getQueryParameter's single decode and drop every urlDecode call here. I'd rather do that than keep one outer decode, because any extra pass still corrupts literal percent sequences. The joining logic stays as it is: a space goes in only when both values are present, and missing parameters are skipped. Helper.urlDecode may still have other callers, which I'd need to check before touching it. A test should pin down that text containing "%25", "+" and an encoded url round-trips unchanged into EXTRA_TEXT, and that text-only and url-only inputs produce no leading space.